The GF(2) matrix class reads and writes its byte encoding through helpers on the app's screen and navigation utility object, and hashes its rows through a separate hash helper. A pure math class should not depend on UI code. I want it to rely only on the little-endian conversion and array hashing utilities of the crypto library it already belongs with. The encoded format must stay exactly the same: a row count, a column count, then the packed row words and tail bytes. Existing encodings must still decode, and equal matrices must still hash equally.

Today the decoding constructor takes the row count, the column count and every full 32-bit row word from `NavigationUtils.readInt(offset, bytes)`. `encode` writes the same fields with `NavigationUtils.writeInt(out, value, offset)`. The `readInt` there assembles a little-endian int with the lowest byte first, and the packing comment on the class says column c is bit (c & 31) of word c >> 5, lowest bit first. `hashCode` folds each row in through `ByteArrayHash.hashInts`. So a matrix class depends on an object that otherwise starts activities, builds view models and hides the keyboard. That dependency is the whole problem.

The byte helpers on that object are little-endian, so BouncyCastle's `LittleEndianConversions` is a direct replacement: `OS2IP(bytes, offset)` to read four bytes and `I2OSP(value, out, offset)` to write them. The argument order differs from the old helpers, with the array first when reading and the value first when writing, so I have to swap each call carefully. For hashing, `org.bouncycastle.util.Arrays.hashCode(int[])` is a natural per-row hash. I use the library rather than writing private little-endian helpers inside this class, because the library already has them and fits the class's domain.

Only the counts and the full words change. The tail-byte loops for the leftover columns, the `(numColumns + 7) >>> 3` length check and the rejection of a non-positive row count stay as they are. Words with the high bit set have to round-trip as negative ints without sign trouble. The exact value of `hashCode` may differ from before. That is acceptable as long as equal matrices still hash equally, but I should check that nothing stores or compares the hash values. I also need to confirm that the BouncyCastle version on the classpath provides the `pqc.legacy.math.linearalgebra` package. The other callers of `NavigationUtils` still need a look before anyone trims that object. The `OpDescriptor` call moving to `hexAddress` is part of the same reshuffle.

Tests should decode a hand-built byte array in which the counts and words are little-endian, and check the dimensions and bits. They should encode it back and get identical bytes. They should include a column count that is not a multiple of 32 and a word with bit 31 set. They should also check that two equal matrices produce equal `hashCode` values.